The Audio331046 screen is not part of the build. Its track-info helpers refer to callbacks and activity fields that do not match the current activity. It should compile, appear in the Main screen list, and show track info correctly. For items without fetched details, that means the title and the item's description.

ItemTrackInfoListener overrides onTrackInfoReceived. It blanks infoComment, fills infoPath from the item, sets infoAvailable, calls Audio331046.access$5300, and then shows dialog 2. The activity and its collaborators now use other names. TrackInfoListener probably declares onTrackInfo, and the activity holds infoShoutcast, infoDescription and showingTrackInfo. Because of this the listener no longer lines up. I rename the override to onTrackInfo. I blank infoShoutcast, fill infoDescription from item.description, and set showingTrackInfo just before showDialog(2), keeping the "set only after every field is filled" ordering. The purpose of the access$5300 call is unclear, and ShowItemInfoRunnable drops it as well, so I leave it out rather than guess what it should map to. I still need to confirm that the interface signature really is onTrackInfo(TrackInfo).

Other things have to change with this listener, or the screen still will not build. ShowItemInfoRunnable needs the same field changes. ItemDownloadListener needs Downloader.ResultListener with onResult and onError. The activity needs its renamed types and service calls. The PlaylistManager needs readStatus. Main and ScreenTest need to list Audio331046. The parameterized ScreenTest should show that the screen starts. Ideally a test also shows that dialog 2 carries the title and description, with the other fields blanked so data from a previous item never shows.